The app reads the signed-in user's token through several different fields on MyApplication: userToken, loginToken, and in one payment screen userId. Each screen uses that value for its login gate and for the token headers it sends. Because these fields can disagree, a user may look logged in on one screen and logged out on another. The wanted outcome is that every screen uses one token value, so login state and authenticated requests behave the same everywhere.

In the WenZhou QR pay fragment, the open-account request puts MyApplication.userToken into the UCITY_USER_TOKEN header. The same field gates onCityClick and checkNfcState, which return early when it is empty. Elsewhere in the app, SettingsActivity and InterflowFragment check MyApplication.loginToken, and ChoosePayWayActivity checks userId. So "logged in" means different things on different screens, while the headers all carry userToken.

I'm moving every reader to a single MyApplication.token instead of choosing one of the existing fields and syncing the others. Keeping several fields would let them drift apart again. In this fragment that means the header and both early returns switch to token; the same switch happens in the record and ride lists, WebViewActivity, ProfileFetcher, ResponseChecker, RecordStatusFragment and the Kotlin screens. I still need to check where token is written on login and cleared on logout, and confirm nothing still assigns the old fields. RecordStatusFragment calls token.equals(""), so token must never be null. A test should log in, then confirm the city click, the NFC check and the open-account request all see the same non-empty token, and that all of them short-circuit after logout.